SMS sign-up has two gaps. After a successful sign-up, the verification timer keeps ticking, and the next check of an already used PIN should not replace the "signup success" message with "Sign-up failed". On phones with more than one active SIM, the sign-up screen should ask which line to use through the existing confirm dialogue. Once the user picks a number, the "no SMS, call me instead" offer should name that number, not the first SIM's. Both flows need tests so that dual-SIM users and slow verifications behave predictably.

The sign-up screen with SMS reads the SIM number, sends a PIN and verifies it on a periodic tick. The existing test stops once the success toast shows, the username is stored and SIPProvider.registered turns true. It never lets the main looper run past that point. So if the timer fires again and verifies the same PIN a second time, the failure path can replace the success toast without any test noticing. The plain sign-up screen seems to have the same double verification, from the first tick and the explicit send. I want both tests to pin down that a further tick still leaves the success text as the latest toast.

The fix belongs in the activity, not the test. Once the PIN is accepted, either the tick should stop or a repeat answer of "already verified" should count as success. I lean toward stopping or ignoring the timer after success. Treating every later answer as success could hide real failures. This needs a look at how the tick and the send path share state.

For dual-SIM phones, I can use Robolectric's ShadowSubscriptionManager to set two active subscriptions. One holds SIM_NUMBER with a leading "+"; the other is a Bangladeshi number. On setup, the activity should start ConfirmDialogue for a result, with the "Action" extra set to "PickFromMultipleContactsForMultipleLineNumbers". The test should build that dialogue from the same intent and check that the R.id.phoneno list holds exactly two rows. It then ticks the second row's item_select checkbox, clicks dialog_positive_textview and feeds the dialogue's result code and intent back to the screen through receiveResult. That runs the real round trip, with nothing mocked.

Edge cases: the subscription numbers carry a "+" and a country code, so the screen probably normalises them. For that reason the final assertion only checks that the message contains "1511000000", not an exact formatted string. If only one subscription is active, the screen should keep its single-SIM path. The existing test already covers that. The checkbox comes from the adapter's getView with a null convertView, so the dialogue must read its selection from state that this view updates. That is worth checking in ConfirmDialogue.

Last, the test calls onVoice(null) and reads ShadowAlertDialog.getLatestAlertDialog's message. That asserts the picked number, not the first SIM, reaches the voice-call offer. The activity therefore has to keep the number returned from the dialogue and use it both for sign-up and for that prompt. The new imports (SubscriptionManager, ListView, ConfirmDialogue, ShadowActivity, ShadowAlertDialog, SubscriptionInfoBuilder) come with this test.